The repository currently has its own convenience method, `applyCloseOrExtension`, that wraps the close-or-extension request. Other goods calls have already moved away from this pattern and run the request from the caller through the shared API-call helper. The close/extend screen should issue its request the same way, so goods network calls are handled uniformly and the repository stays thin.

Right now the view model posts progress and then calls `goodsRepository.applyCloseOrExtension(goodsId, type, reason, extensionGoodsPeriod)`. That method builds and sends the request inside the repository, and the view model then branches on `Result2.Success` or `Result2.Error`. The give-up and delete runners already wrap the call in `commonApiCall` at the call site, with the repository only supplying `api`. I will do the same here. I use `NetworkUtils.commonApiCall` around `goodsRepository.api.service.applyCloseOrExtension`, passing the request from `api.util.getZpRequest` with `ApplyCloseOrExtensionParam` and `false`. What that second flag means still needs a look, and I should check that the old repository method passed the same value.

The progress state, the success event and the error branch all stay as they are. A test should check two things. First, that the request carries the same four values. Second, that a success result and an error result still post their separate events after the progress state. I should also look at whether the repository method has any other callers before I remove it.